The public profile view model relies on a set of in-house reactive and logging wrappers: `rx.SingleSource`, `scheduling.Schedulers` for main-thread delivery, and `logging.Logger`. Nearby code is moving to standard RxJava 2 types, RxAndroid's main-thread scheduler and Timber. This file should match, so the codebase has one reactive and logging stack rather than two. Loading the profile, follow and block status updates, blocking a user and the error logging for a failed profile load or a failed block should all behave as they do today.

Today, when the viewer is not the current user, this view model builds the positions response with `SingleSource.just(Option<List<PositionResponse>>(null))`. When the viewer is the current user, it takes the account stream, maps it to its positions, takes one item and calls `singleOrError()`. It combines positions with the profile and featured-profile streams and observes the result on `Schedulers.mainThread()`. Follow status, block status and the block-user call are observed on that same scheduler. Load and block failures go to `Logger.e`. The code is not wrong. It uses wrapper types that the surrounding managers (for example `UserManager`, whose streams this class may consume) are replacing with `io.reactivex` types, `AndroidSchedulers` and `Timber`.

I am doing a direct type-for-type substitution rather than adding an adapter layer or keeping the wrappers as aliases. Three swaps cover it: `Single` for `SingleSource`, `AndroidSchedulers.mainThread()` for `Schedulers.mainThread()`, and `Timber.e` for `Logger.e`. Only the import lines and the call sites change. Because `Timber.e(throwable, message)` takes the same arguments in the same order, both log calls keep their messages as they are: "Failed to get profile" and "Error blocking user".

The main edge case is the typing of the positions branch. The `if` yields `singleOrError()` on one side and a `Single.just` on the other. Both sides must be the same type, or the expression will not compile, and `toObservable()` must still be available for the combiner. That holds if the account stream is now an RxJava `Observable`, which is probably true given the other files but still needs a look. The same question applies to `feedService.featuredProfile(id).onErrorOption()`, to `subscribeNext` on the social manager's streams, and to `combining.StreamCombiner`. These remain as they are here, and I have to confirm they accept and return standard Rx types. The old `scheduling.Schedulers` import goes away entirely, so the name cannot clash.

There is little logic to test. A unit test for the view model should check three things. First, a non-current-user profile loads with an empty positions option. Second, a failure in the combined stream sets the error message. Third, a block failure restores the follow status. These tests need the RxAndroid main-thread scheduler replaced through `RxAndroidPlugins` so they can run on the JVM.